Screen data maps are typed as HashMap<String, Any>, but the maps built from intent extras can hold null values. The activities and fragments should agree on a nullable map type. View lookups should fail loudly where a view must exist, so the dialog and UI screens build cleanly against platform nullability.

Today DialogActivity.loadNextFragment takes a HashMap<String, Any>. UIActivity passes the map it gets from convertToHashMap on the "data_key" extra to its own loadNextFragment, and that map is moving to HashMap<String, Any?>. So the dialog's loadNextFragment signature has to widen to Any? as well, or callers that hand it the converted map will not type-check. The fragment factories UIActivity calls, such as InputApprovalFragment and InputPasswordFragment, are moving to HashMap<String, *>, which accepts the nullable map. The other dialog fragments' newInstance signatures probably need the same look.

getCustomKeyBoard returns a non-null CustomKeyboardView but relies on findViewById, whose result is nullable. Rather than make the interface nullable and push null checks onto every caller, I assert with !!. If the keyboard view is missing from the re-inflated layout, that is a bug, and failing fast there beats silently losing key input. A test should load a dialog screen with a map containing a null value and confirm that the matching fragment opens.